When an org group's name, code, id or parent id contains a single quote or backslash, the org tree breaks. The attribute string stored on each tree node is no longer a well-formed object literal, so the client cannot read the node's data. Group trees should load correctly whatever characters these fields contain.

There are two loops in the controller that build tree nodes. Each one calls `StringUtil.format` with the template `{groupCode:'{0}',groupId:'{1}',groupName:'{2}',parentId:'{3}'}` and passes in the raw values from `d.getGroupCode()`, `d.getGroupId()`, `d.getGroupName()` and `d.getParentId()`. Each value sits inside single quotes. A name like "O'Brien Team" ends the quoted value early, and a backslash starts a stray escape. The attributes text then fails to parse on the client, and the tree stops working. The fix belongs where values go into the template, so I plan to wrap each of the four arguments in both loops with `OrgEngineFactory.escapeAttr`. That helper already exists, so the escaping rule lives in one place and no second copy appears here. I still need to check that it escapes both single quotes and backslashes, and how it treats a null parent id. The root node probably has none.

`node.setText(d.getGroupName())` keeps the raw name, which is what should display. A test should build nodes for a group whose name contains an apostrophe and a backslash, and one with a null parent id. It should then check that the attributes string parses and returns the original values.